The Communication screen's FAQ section needs to show users the currently trending questions and a list of topics. Tapping a topic should list that topic's questions, with a pointer to the help page when the answer isn't there. Customers should find answers without contacting support.

The communication area in the app has tabs opened through openCommunication, among them "FAQ" and "Announcements". Announcements already has a UI test that follows an item through to the bills. The FAQ needs real content: a "Šobrīd aktuāli" (trending now) block with questions such as "Kā apmaksāt rēķinu?", and a "Tēmas" (topics) block with categories like "Rēķini" and "Līgumi". Tapping a category should reveal its questions plus a footer pointing to the help page. The screen, the data source and probably the stub or mock data used by the AppTest setup all need changes, and those still need checking.

The test should first wait for the trending header, because the content likely loads asynchronously. Then it should confirm that trending questions and both categories show together. After it taps "Rēķini", it should check that that category's questions and the help-page fallback line are shown. This covers both the list-to-detail navigation and the fallback text.